A passage comparison holds its two sides in fields named `a` and `b`, typed as a general passage type. That type is easy to confuse with the passages of a library source, and the names do not say which side is which. I want each side to be an explicit surah verse range with clear first/second naming. Its text and per-verse words should be loaded from the surah endpoints. The shared loader and default comparison should be plain static fields for Java callers.

Today `compare` prepares the shared `LOADER` with the client and builds a `ContentApi(client, 0)`. It fetches `fetchChapter` and `fetchChapterInfo` for `a.surah`, then wraps them in a `LoadedPassage`. When `a.surah == b.surah` it reuses those results for `b`; otherwise it fetches both again for `b.surah`. The fields are `a` and `b` of type `Passage`, and the companion's `LOADER` and `DEFAULT` are ordinary properties, so Java code has to reach them through getters. I am retyping both sides as a surah range (surah, start, end), named `first` and `second`, because the bare passage name probably now also means a library source's chunk. The content calls become `getSurah` and `getSurahWords`, so each side carries the surah's verse text and its words by verse. The range type and the loaded side and pair types are defined elsewhere.

Renaming the property to `first` would clash with the local `first` inside `compare`, so the local becomes `loaded`. The behaviour stays as it is. A shared surah is still fetched once and reused for both sides, and the pair keeps the given order. `DEFAULT` keeps 2:21-22 against 16:10-11. Adding `@JvmField` to the fields exposes them as public instance fields, and adding it to the two companion values exposes them as static fields. Callers that read `.a`, `.b` or the old getters still need a look. A test should pin down four things: a same-surah comparison calls each endpoint once, different surahs call each endpoint for both surahs, the pair's order matches `first` then `second`, and the `DEFAULT` ranges are right.